The test harness that drives the app under Robolectric cannot test the fight screen. That screen draws its own frames and only moves forward while it is drawn, and Robolectric never draws a window by itself, so the fight stalls. Taps also miss. The harness sends a touch straight to the view that was named, with view-local coordinates, so a tap the view does not take never reaches the activity's or dialog's own touch handling. The harness should draw the top screen and deliver touches the way a device does, so that tests can watch a fight to its result and tap the game area.

The harness loop idles the main looper for the wall time that has passed, then calls follow() to start and finish activities. Nothing in that loop ever draws a view. Some screens do their work inside draw and invalidate themselves to ask for the next frame, and under Robolectric those frames never happen. The fight screen is probably one of these: a test that waits and then expects `fight.ready` gets nowhere. So on every pass, before follow(), the harness should draw the top activity's decor view into a bitmap, which is what a display would do.

Drawing on every tick would be wasteful, and it could also change behaviour for views that treat each draw as a step. So I draw only when the root is new, or when some visible view in the tree reports isDirty(). The dirty check walks ViewGroups recursively and skips any view that is not VISIBLE. I skip roots that have zero width or height, because creating a bitmap with a zero dimension fails. I keep one ARGB_8888 bitmap and make a new one only when the root's size changes. I remember which root was last drawn so a freshly shown screen always gets its first frame. This runs whatever the graphics mode, and the new fight test sets native graphics.

For tap, calling view.dispatchTouchEvent with x and y local to the view skips the window. The Activity's or Dialog's onTouchEvent never sees a touch that no child consumed. I will turn the local point into window coordinates with getLocationInWindow. Then I send DOWN and UP through the Window.Callback that owns the view: the showing dialog if the view's root is that dialog's decor view, and the top activity otherwise. Both Dialog and Activity implement Window.Callback, so one dispatch path covers both cases. Callers keep passing offsets inside the view, so existing tap lines keep their meaning.

The test to pin this down logs in, opens the arena, starts a fight, and waits. It then asserts that the fight became ready through rendering alone. After "tap game 480 200" it asserts that the panel is visible, which is only true if the touch reached the screen through the window.